Riding Bus 12 today from Université to Zone des Vignes, the roadmap should not show a traffic-disruption row for that line. Its only known disruption, the Tilleuls detour (D2), starts in three days, and showing it now would mislead riders about today's trip. This behaviour should be covered by a test.

The roadmap's bus step has a disruption area, `step_alert_traffic_layout`, which can show a line's disruptions. The risk is that it lists every disruption attached to the line, whatever its dates. For Bus 12 that would surface D2, the Tilleuls detour, on a ride taken today even though D2 only begins three days from now. I want a test that pins the date-aware behaviour: a disruption only shows when its period covers the day of the ride. I still need to check whether the roadmap filters by date today or whether production code must change too.

The test follows the existing pattern in this class. It launches through `RouteTestApp`, searches SA05 Université to SA12 Zone des Vignes, and waits until a card mentioning "Bus 12" appears. It opens that card, waits for "12" in the timeline, and finds the bus row in the roadmap. It then asserts the alert layout is GONE, with the row's texts as the failure message so a wrongly shown alert is easy to diagnose. It depends on the demo data keeping D2 as Bus 12's only disruption.